The rating buttons in the full player have no test covering a signed-in user. A test in the radio package needs to log a user in the same way the account tests already do. Today that sign-in setup cannot be reached from outside the account package.

AccountRun is a package-private helper. It is the host's part of a run: it starts activities, catches the browser redirect and waits for replies. Its signedIn(query) method first clears user "7" from BackendServer.users so each run starts from the data's user. It then logs in through the auth URL and waits until startup has loaded the user. Finally it returns the DashboardActivity. The new rating test lives in com.quatanix.ehr.radio and needs exactly this sequence before it can open the player.

I could copy the login steps into RadioRun. That would duplicate the reset of user "7" and the wait logic, and the two copies could drift apart. Instead I'll make the class and signedIn public and leave the rest of the class as it is. lastRedirect and application stay package-level.

The test should build a MusicService and sign in with an empty query. It then clicks up, up again and down on the rating buttons. After each click it checks two things: the view model's ratingState, and BackendServer.songVotes for user "7" and the current song. After the second up click that entry should be null.